Several model classes, such as `Provider`, are moving to Kotlin's parcelize-generated `Parcelable` support. The hand-written parcel readers in other models, `Vod` among them, still reach those classes through a `CREATOR` companion. That companion will no longer be reachable from source, so the code must be updated to keep building. Existing parcel data must still read back unchanged.

In `Vod`'s `Parcel` constructor, `provider` is read by calling `Provider.CREATOR.createFromParcel(parcel)` after a nonzero int marker. Inside the nullable `providers` branch, a second int gives the list size, and the same call runs once per element. If `Provider` becomes a parcelize class, its creator is generated at compile time and is probably not visible as `Provider.CREATOR` from Kotlin source. These references then stop compiling. The same pattern shows up in `SearchContent`, `ContentVod`, `UserHomeItem`, `VodItem`, `Program` and other models, so each of them needs the same fix.

Rewriting every reader to a generated form would be a bigger, riskier step. Instead I keep the hand-written reading and only swap in `kotlinx.parcelize.parcelableCreator<Provider>()` to obtain the creator. The markers, the read order and the list sizing stay exactly as they are, so the format written by `writeToParcel` keeps lining up. Classes that still declare their own `CREATOR`, such as `VodFormat`, stay as they are. I still need to check that the project's parcelize runtime provides `parcelableCreator`.

A test should round-trip a `Vod` with `provider` and `providers` null, and again with a provider and a list of several providers. It should check equality and that fields read after them, like `orderedOfferGroups`, come back intact.